Several local names in the web ad form code say the wrong thing about what they hold. The root activity is kept in a variable called `compat`. The window's copied layout parameters are called `metrics`, although they are not display metrics. The views in the loading overlay are called `linear`, `linear2` and `linear3`, which says nothing about their role. This makes the dialog and overlay code harder to read and review than it should be. Every name should describe its contents or role. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In `createDialog`, the result of `getRootActivity()` is stored as `compat`. That name suggests a compatibility wrapper or support-library object. It is actually a plain `Activity`. The method checks `isFinishing()` on it, reads the default display from its window manager, and passes it to `new Dialog(...)`. Anyone reading the method has to scroll back to the assignment to learn that the dialog is attached to the root activity. Calling it `rootActivity` states that directly. It also makes the early-return comment about a finishing activity match the variable it guards.

The window setup code has a similar problem. It builds a fresh `WindowManager.LayoutParams` and calls it `metrics`. It then copies `window.getAttributes()` into it, sets width and height to `MATCH_PARENT`, and hands it back through `setAttributes`. "Metrics" points toward `DisplayMetrics` and screen sizes, which is misleading here. The nearby `createDialog` really does measure the display with a `Point`. The object is a copy of the window's attributes, so `attributes` pairs naturally with `getAttributes`/`setAttributes` and with the existing comment about flags and gravity surviving the copy.

The loading overlay builds a nested hierarchy. There is a horizontal `LinearLayout` with a translucent background and padding that holds the progress bar. Inside it sits a `RelativeLayout` that centres its child vertically. That child is a vertical `LinearLayout` holding the title `TextView` and, when `waitTitle` is non-null, a subtitle. The names `linear`, `linear2` and `linear3` only repeat the type and creation order, and `linear2` is not even a `LinearLayout`. I'll name them after their roles: `box` for the dark padded container, `textHolder` for the centring wrapper, and `textColumn` for the vertical stack of text views. The `addView` calls then read as the tree they build.

I'm choosing plain renames over restructuring, such as pulling the overlay construction into helper methods. This keeps the change mechanical and easy to verify, with no risk of reordering calls or altering layout params. `llParams` is shared between `box` and `textColumn`, and that stays as it is. Before settling on the names, I need to confirm that nothing in the class already uses `rootActivity`, `attributes`, `box`, `textHolder` or `textColumn` as a field. A local with the same name would shadow it silently. The `this.` prefix on `loadingOverlay` suggests fields are in play, so this check is worth doing.

The same kind of naming drift probably exists elsewhere in the codebase, and it makes sense to tidy it in the same pass. One clear case is the callback-posting helper called `postFailure`. Its own doc comment says a null exception means success, so its name is misleading too. A method called `onDialogResult` is documented as receiving fragment lifecycle codes. Renaming those touches their callers in other files, so every call site needs updating. A publicly visible static setter whose name carries an unclear numeric suffix may also be called from outside the class, and those callers would need checking before it is renamed.

Since nothing but identifiers changes, no new tests are needed. The project should compile cleanly, and any existing tests around dialog creation and the loading overlay should pass unchanged. If there is a test that inspects the overlay, it should still see the same hierarchy: a container holding a progress bar and a relative layout, which wraps a vertical layout with one or two text views depending on `waitTitle`.